The scan-preferences database helper exposes its singleton accessor as GET_INSTANCE, a constant-style name that breaks normal Java method naming and looks odd at every call site. It should follow standard lower-camel-case conventions so the code reads consistently and is less confusing to maintain. Behaviour must stay exactly the same for every caller.

ScanPreferencesDatabaseHelper hands out its single instance through a static method named in all caps. That reads like a constant, not a method, and goes against how the rest of the codebase names things. This repository implementation calls it twice. One call is in the runnable posted to scanLooperThread, which deletes everything and reinserts the stack and the selected files. The other is in the runnable posted to uiLooperThread, which reads the stack back. The accessor itself keeps the first context it is given and ignores any passed later, and a rename leaves that untouched. So this is purely a naming fix.

I'll rename the method in the helper to getInstance. I'll also fix the constructor's doc comment that refers to the old name. Then I'll update every caller: both call sites here, plus InitializeFragment's SD-card check and ScanningService.addSelection. I'm not adding a deprecated alias under the old name, because every caller gets updated together. A project-wide search should confirm nothing still references GET_INSTANCE. Compiling is the real test: any missed caller fails to build. Existing behaviour, such as deleteAll and the stack round-trip, should still pass unchanged.